The back-key checks in the portal tests do not test what they claim. They load a second page, press back, and then expect the web view's URL to be the site's root again. That depends on the test web view replaying navigation like a real browser, which it probably does not do. We want the test for both portal screens to confirm that pressing back moves back in the web view's history.

Today `back(Activity, WebView, String)` calls `web.loadUrl(url)` with a second portal page, sends a KEYCODE_BACK down event to `onKeyDown`, and asserts that the call returns true. Each caller then asserts that `web.getUrl()` equals `siteAR`. Under Robolectric, `loadUrl` probably only records the last URL and does not build a back/forward list. So `canGoBack()` probably stays false, and `goBack()` would not restore the earlier URL anyway. The final URL check then proves little about back handling and could pass or fail for reasons that have nothing to do with it.

My plan is to build the history on purpose through the shadow. I push the current URL and then the page2 URL with `pushEntryToHistory`, so there is an entry to go back to. After the key press I assert that `getGoBackInvocations()` is exactly 1. That pins down that the activity handled back by calling `goBack` once, and not by finishing or by calling it twice. The URL argument and the follow-up `getUrl` assertions become pointless, so I drop both from the helper and from the two call sites, for `WebViewActivity` and `WebViewActivity2`. I keep the check that `onKeyDown` returns true, and the refresh and toast checks that follow stay as they are.